The labels on the control panel buttons (audio, users, listen, theme, raise hand and talk) do not get the small text style they are meant to have. The in-call and incoming-call screens have the same problem. The labels should use the standard small platform text appearance, at a consistent size and style, and keep the custom label colour each button already sets. This matters because these buttons are single-line marquee labels in a tight panel. Text at the wrong size gets cut off or scrolls when it should fit, and the screens look inconsistent.

Each button in `ControlPanelLayout` is built in code the same way. It sets an id, a gravity, a background, then calls `setTextAppearance(context, android.R.attr.textAppearanceSmall)`. After that it sets a colour state list, single-line mode and a marquee ellipsize. The problem is the argument to `setTextAppearance`. That method takes a style resource id, but `android.R.attr.textAppearanceSmall` is an attribute id, a key that a theme maps to a style, not a style itself. The framework probably finds no usable text attributes under that id, so the size and style the call is meant to apply never take effect. The buttons end up with whatever default text size the button has.

The direct fix is to pass a real style: `android.R.style.TextAppearance_Small`. Another option is to resolve the attribute through the context's theme with `resolveAttribute` and pass along the style it points to. That would pick up a theme-specific small appearance. But it adds a lookup and a fallback path at every call site, and it behaves differently depending on the theme each screen runs under. These buttons already override colour and background with their own resources, so a fixed platform style for the size and typeface is enough and easy to predict. I'm choosing the plain style constant.

Order matters. The appearance call comes before `setTextColor`, and comments in the neighbouring in-call views say this on purpose. Now that the appearance actually applies, it will set a text colour of its own. The later `setTextColor` with the colour state list must still win, and it does, because I'm only changing the argument and leaving the call order alone. Single-line mode and marquee are set after the appearance and are not text-appearance attributes, so they are untouched. The two-argument `setTextAppearance` is deprecated on newer API levels, but it still works, and moving off it is a separate change.

The same mistaken argument appears in `IncomingCallView`, `InCallLayout` and `InCallLayout2`, on the mute, speaker, hold, dial, keypad, record, conference and toggle buttons. Those need the same fix so every call screen looks the same. I should also search the whole project for any other `setTextAppearance` call that passes an `R.attr` value, since the pattern is probably repeated elsewhere.

A test should inflate or construct the control panel and check that each button's text size equals the size from `TextAppearance_Small` under the test context, not the button's default size. It should also check that each button's text colours still come from the colour state list that is set afterwards. That guards against the appearance's colour replacing it. A similar check on one button from each of the in-call views would catch the same regression there.